The page-change callback class in androidx.viewpager2.adapter has the meaningless name d_2. That name tells a reader nothing about what it does, so every ViewPager2 screen that wires one up is hard to follow. It should have a descriptive name that says it reacts to page selection.

Many screens use the same class as their ViewPager2 page-change callback, built as new d_2(owner, n). Here the owner is this activity and n is 6; elsewhere n runs up to at least 14. The integer probably picks which owner's page-selected logic runs. The name d_2 hides all of that. I'm renaming the class to PageSelectedCallback and keeping its constructor signature and dispatch values as they are, so behavior doesn't move. I could split it into one class per owner, as the integer switch invites, but that touches every call site's logic. A rename is mechanical and low-risk.

Every import and declaration has to follow the new name. That includes the fully qualified uses here and in ItineraryFragment, TripFragment and GuideTask, the constructor-only use in SearchFragment, and PoiBaseFragment.pageChangeRunner, which GuideTask reads into a d_2-typed local. That field's declaration probably needs updating too. The main check is that the project compiles with no d_2 references left. Beyond that, swiping each pager should still fire the same per-owner reaction, including this activity's isPagingFromCode handling.